Every screen that needs the login token reaches it through the nested holder on the application class. Each one first copies the static holder field into a local that is never used, then calls the lookup on the holder type. `MineFragment` does this in about six places. This is noise, it hides where user info really comes from, and it ties callers to the holder's shape. I want all callers to read the current user's info, and from it `user_token`, straight from the application class in one short call. No unused locals should remain. Login checks and signed requests must behave exactly as they do now.

Today every spot in `MineFragment` that needs the token follows the same ritual. It assigns `BaseApplication.userInfoHolder` to a local (named `user`, `holder` or `userInfoHolder`). That local is never read again. It then calls `requireContext()`, runs a not-null check on it, and calls `BaseApplication.UserInfoHolder.getUserInfo(context).user_token`. The view setup, `checkLogin()`, `onResume()` and the request-building methods all repeat this, including one method that works through a `fragment` reference instead of `this`. The holder local does nothing, because the lookup is called on the type, not on the instance.

I plan to drop the unused locals and call `BaseApplication.getUserInfo(context)` directly. The lookup stays in one place, and callers no longer depend on a nested holder type just to get a token. The not-null messages already read "BaseApplication.getUserI…" and "BaseApplication.getUserInfo(this).user_token", so after this the text finally matches the call it guards. I keep `requireContext()` and its checks. They still give the lookup its context, and their failure behaviour when the fragment is detached should not change in a cleanup.

Another route is to keep the holder and only delete the dead locals, calling `UserInfoHolder.getUserInfo` as before. That removes the noise but leaves every caller naming the inner type. A shared helper just for the fragment would also work. But the same pattern appears in many activities and listeners, so a fragment-only helper would fix one file and leave the rest. One entry point on the application class fits every caller the same way.

This cannot be done in the fragment alone. `SelectSaleActivity`, `SelectSaleAllActivity`, `BankListActivity`, `BindBankCardInfoActivity`, `CashOutActivity`, `RechargeActivity`, `MarketDetailsActivity`, `SingleCollectionActivity` and `MoreAccountActivity` use the same idiom. So do `SearchTextWatcher`, `PayPwdConfirmListener` and `PwdCheckCallback`. They all move to the same call. Three spots, in `BankListActivity`, `BindBankCardInfoActivity` and `CashOutActivity`, call the lookup through the local instance rather than the type, so they actually read the local. Those need the same replacement. `BaseApplication` itself has to expose `getUserInfo(Context)` in a form callers can reach directly, and that still needs a look. Other references to `userInfoHolder` or `UserInfoHolder` elsewhere in the project should be searched for, so the old path is either gone or clearly still meant to be there.

For edge cases, `checkLogin()` and `onResume()` treat a null or zero-length token as logged out, and that stays. The request builders still pass the token through `checkNotNullExpressionValue`, so a missing token throws inside their existing try blocks as before. `onResume()` still reads the token twice, once for the emptiness check and again with a fresh context before building `params`. I leave that alone here. As long as the new accessor returns the same stored record, nothing observable changes.

A test should pin down several things. With a stored token, `checkLogin()` reports logged in, and the token put under `user_token` in the request map equals the stored value. With an empty or null token, `checkLogin()` reports logged out and `onResume()` sends no request. A small check on the application-level lookup itself should confirm it returns the same record the old holder path returned. That would catch any difference in where the info is read from.